Tasks that run under a coordinator cannot be cancelled properly. Cancelling one interrupts whichever thread made the call, not the thread actually running the task, so the task keeps going and the caller ends up with a stray interrupt flag. The status checks (running, done, error, cancelled) and monitor registration are also not reliable when several threads use the same instance: observers can see stale flags or a missing error, and concurrent registrations can get a missing Monitor. Cancel should stop the right thread, and status and monitor state should be consistent across threads.

The status flags live in a plain EnumSet. The worker thread changes it inside run(), and other threads read it through isRunning, isDone, isCancelled and isError. The set is not thread-safe and nothing orders these writes and reads, so an observer can see a half-finished update or an old value. In the error path the flags are set before error is assigned. A thread that sees isError true can still get null back from getError, even though the comment tells callers to check isError and getError after isDone.

The cancel path for coordinated tasks is simply wrong. When there is no own thread to interrupt but a coordinator is set, it calls Thread.currentThread().interrupt(), and its own comment admits this hits the calling thread. The task never sees the interrupt, so it never reaches the InterruptedException branch that records IS_CANCELLED. The caller, meanwhile, is left with its interrupt flag set, and it returns true anyway.

For the fix I make status final and guard every read and write with synchronized(status). I looked at wrapping it in a synchronized set, but the terminal transitions remove IS_RUNNING and add DONE plus IS_ERROR or IS_CANCELLED as one step. A wrapper would make each call atomic, but not the group, so a reader could still see neither IS_RUNNING nor DONE. Locking on the set itself keeps those groups together. The same lock covers the removeAll(ALL_FLAGS) resets before start and when a coordinator is attached. The start check now goes through isRunning() so it uses the lock too. In the error branch I assign error before taking the lock to set the flags. A reader that sees IS_ERROR under the same lock is then guaranteed to see the error.

For cancel, the coordinator runs tasks on threads I don't own, so I need to know which thread is running this task. I add a volatile field that run() sets to Thread.currentThread() on entry and clears in a finally block. Cancel reads it once into a local, interrupts that thread if it is non-null and returns true. If no worker is recorded, it falls through to return false, which fits a task that has not started or has already finished. Clearing in finally matters because coordinator threads are probably pooled and reused. A stale reference would let a late cancel interrupt some unrelated later task.

addMonitorClass uses double-checked locking on monitorClasses.size(), but monitor is not volatile. A caller on the fast path can see a non-empty list and still read a null or stale monitor, and the later add happens outside the lock. The lock is cheap and registration is rare, so I drop the fast path in both overloads and do the check, the creation, the add and the return of monitor all under synchronized(monitorClasses). The existing behaviour stays: a null first registration stores a BasicMonitorClass placeholder, later nulls are not recorded, and a wait limit only applies on the first registration.

Tests should cover several things. Cancelling a coordinated task while it blocks in _run should end with it done and cancelled, and the caller's own interrupt flag should stay clear. Cancelling a coordinated task before it runs, or after it finishes, should return false. A task that throws should report isError with a non-null getError as soon as isDone is true. Many threads calling addMonitorClass at once on a fresh instance should all get back the same non-null Monitor.